The invite-code view comes up blank. Its constructors only store the handler, so its layout is never inflated and the embedded web view is never found or set up. Whichever constructor is used, the view should show its layout with a configured web view ready to load the invite-code page.

Right now each of the four `InvitecodeView` constructors calls the matching `super` and assigns `handler`, and nothing else. The view never inflates `R.layout.invitecodeview_layout`, so `webView` stays unassigned and `initWebViewSettings()` is never run. Any later code that touches `webView` would probably hit a null reference, and the view itself has no children to show. The fix is to inflate the layout into `this`, look up `R.id.webView`, and apply the web view settings.

A cleaner approach would be to have the constructors chain through `this(...)`, or to share one private init method. That doesn't fit well here, because the API 21 constructor has to call the four-argument `super`. So I'm keeping the edit small and adding the same three calls at the end of each constructor, after `handler` is set, in case the settings code uses it. The layout must contain a view with id `webView`, and `initWebViewSettings` must not depend on anything that runs later. Both need checking. A test should build the view through each constructor and confirm that `webView` is non-null and configured.